Several Robolectric test classes that extend GoviTestCase each define their own private helper to read a TextView's text by id. They differ slightly, and some take a specific activity type. The tests should share one helper, so that screen-text assertions read the same way everywhere and stop being duplicated.

Today IncidentHistoryActivityTest, TicketFragmentTest, NotificationDetailActivityTest, JanelaMudancaDetailActivityTest and IncidentDetailActivityTest each carry a private static text helper. Most cast activity.findViewById(id) to TextView and return its text as a string. Two are typed to a specific activity class rather than Activity. IncidentHistoryActivityTest has the richer pair: one overload takes an Activity and looks up from android.R.id.content, and the other takes a View root, which lets it read ids inside list rows. All of these tests already extend GoviTestCase, so I am lifting that pair into the base class as protected static methods and deleting the local copies.

I am choosing the View-root variant over the plain activity lookup because it covers both uses. The narrower activity-typed signatures still resolve, since those activities are Activity subclasses. The base class needs an android.app.Activity import. In the subclasses, the TextView and Activity imports that only served the deleted helpers can go, where nothing else uses them. The existing tests pin this down without new ones: they should compile and pass unchanged.